Several places in the splash dispatch code read a static field such as ActivitySplash.DEFAULT_MODE into a local and never use it. The dead reads clutter the control flow and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

In DispatchRunnable there are two such reads. The success branch copies ActivitySplash.DEFAULT_MODE into i2, then builds a SkinDataLoader from activitySplash2 and the re-serialized response string. The error branch copies it into i4 and then calls ActivitySplash.postDelayedStart(activitySplash3). Neither local is read again. Removing them only drops a static field read, so the ordering of the SkinDataLoader construction and the postDelayedStart call stays the same. If DEFAULT_MODE is a compile-time constant, the read has no runtime effect at all. If it is not, the read might be the first access that triggers ActivitySplash class initialization. Even then, activitySplash2 and activitySplash3 are already ActivitySplash instances, so the class is probably initialized long before this point.

The same pattern appears in SkinDataLoader, ClickActionListener and CurrencyConvertClickListener, so I'm cleaning all of them together. There is no new behaviour for a test to cover. A test should check that the success path still hands the response text to SkinDataLoader and that the error path still posts the delayed start.